On the workout-reminder lock screen, tapping the app icon just closes the screen. Tapping the unlock text or the action row opens the app. Users expect every tap target to take them into the app, with Back as the way to dismiss. The icon should open the app like the other two.

Right now LockClickListener.onClick branches on kind. Kind 0, the icon, calls activity.finish(). Kinds 1 (the unlock text) and 2 (the action row) call activity.restartToSplash(). So the icon is the one tap target that quietly dismisses the prompt instead of leading into the app, and that is inconsistent. Closing the screen already has a natural path in Back. I'll drop the branch and have every kind go through restartToSplash, which is how the activity leaves. I'll keep the kind field, because other code may still set or read it. I'll also update the class comment so it says that all three kinds open the app and that Back closes the screen.

I still need to confirm that LockScreenActivity actually finishes on Back and doesn't swallow the key. A Robolectric test in the settings/lock-screen suite should tap each of the three targets and check that the next started activity is the splash. It should also press Back and check that the lock screen finishes without starting anything.